The input-method adapter that routes text field edits to the IME still uses the project's own selection-range helper. The surrounding text code is moving to the Compose text library's range and value types. Once the editor value carries Compose's range type for its composition, the adapter no longer lines up with it, and the two representations drift apart. I want the adapter to work directly on the Compose range type. Selection and composition bounds must still reach InputMethodManager exactly as they do today: min and max offsets, with -1 when there is no composition.

Right now `updateText` in `TextInputSessionAdapter` handles the selection as a packed long and the composition as a nullable `SelectionRange` object. It compares selections with `SelectionRange.areEqual`. It takes bounds with `SelectionRange.getMin` and `getMax`, and it reads the composition's `packedValue` field directly. It does this on two paths. When old and new values are equal but selection or composition moved, it pushes `updateSelection`. On the other path it also pushes extracted text and then the same selection and composition bounds.

The need comes from the migration elsewhere. Other classes such as `CursorAnchorInfoUpdater` and the highlight drawing code are switching to `androidx.compose.ui.text.TextRange`. They read the composition through `getPackedValue()` and use the static `getMin`, `getMax` and `getCollapsed` helpers. If `EditorValue.composition` becomes a `TextRange`, this adapter has to follow. Keeping a parallel `SelectionRange` would mean converting at every boundary. The cleaner fix is to use the library type throughout: `TextRange.getMin`/`getMax` on the packed long, and `getPackedValue()` on the composition object, since a field access won't be the way in. I still need to confirm that `EditorValue` really exposes the composition as a `TextRange` now. If it doesn't, this file won't compile.

For selection equality, the selection is a primitive long. That is clear because `selectionForIme` is declared as `long currentValue.selection`. So a plain `==` on the two longs does the same job as the helper's equality and needs no wrapper call. I'll use it in both places: the `selectionEqual` check, and the restart condition that looks at `oldValue.selection` against `newValue.selection`. Composition stays compared with `Intrinsics.areEqual`, because it is a nullable object and reference equality would be wrong there.

Ordering matters here. The comment says both comparisons must run before `connection.value` is overwritten, and that stays true. Only the expression form changes; the statements keep their position. The restart condition has to keep its exact shape: text differs, or (selection equal and composition differs). `&&` binds tighter than `||`, so swapping the comparison must not change how it groups.

On edge cases, a reversed selection (anchor after cursor) must still report min then max to `updateSelection`. That is why I use `getMin`/`getMax` rather than raw start and end. A null composition must still yield -1 for both ends, as `InputMethodManager.updateSelection` expects. The two null checks around the composition stay as they are; only the type and accessor change. A collapsed composition passes through unchanged.

A test should pin down a few cases against a fake input method manager. A selection-only change with identical old and new values calls `updateSelection` with min/max ordering and -1 composition bounds. A reversed selection reports ordered bounds. A non-null composition reports its min and max. A call with unchanged selection and composition, while a connection exists, does not trigger the selection update.